HomeActivity has two badly named methods that make the code harder to read and maintain. The connectivity check is called isNewwokCHeck, a misspelled and unclear name, and the fallback that shows our own in-house ad when the Facebook native ad fails is called Ads1, which says nothing about its purpose. Please give both methods descriptive names so that the call sites in onCreate, the start button handler, the exit dialog and the native ad error callback read clearly. Behaviour must stay exactly the same.

Right now HomeActivity wraps CheckInternet.isNetworkAvailable(this) in a public method named isNewwokCHeck. It is used to guard the lookup of animationview and frame_grid and the "home" GetAppList request, the bounce animation in the startApp click handler, and the "exit" GetAppList request in the exit dialog. A private method, Ads1, is called from the native ad's onError. It finds nativeAds and adsme and hides the native ad container, so it is plainly the house-ad fallback. Neither name says what the method does, and the first is misspelled.

I'll rename the connectivity method to isNetworkAvailable, which matches the CheckInternet helper it delegates to, and rename Ads1 to showHouseAd. Deleting the wrapper and calling CheckInternet directly would also work, but keeping the method changes less and keeps the call sites short. Inside HomeActivity the same name as the static helper causes no ambiguity, because the helper is always qualified with CheckInternet and takes a Context argument. Only names change. No condition or ordering changes, so the comment promising that frame_grid is only looked up when online still holds.

isNewwokCHeck is public, so other classes may call it. Before renaming I need to search the project for outside references and update them, including any layout or manifest wiring, which is unlikely. Ads1 is private, so only the onError call site needs updating. No test pins names like these. A compile of the project plus a quick manual check is enough: with network, the home grid loads and the start button bounces. Offline, neither happens. When the native ad fails, the house ad appears.